The profile screen's navigation directions stop compiling after the navigation dependency moves to a version where NavDirections exposes the action id and arguments as Kotlin properties instead of getter methods. They should build again and navigate with the same ids and arguments as before.

Right now RecipeboxToRecipebox and the favorite-item-to-recipe directions override getActionId() and getArguments() as functions. The NavDirections interface now declares actionId and arguments as properties, so these function overrides no longer override anything and the build fails. The fix is to override them as properties. actionId can be a plain val holding the R.id constant, because it never changes. arguments should stay a custom getter rather than a stored val. That way every access still builds a new Bundle, as the old method did, and a caller that mutates the returned Bundle cannot affect later navigations.

The bodies stay exactly as they are: the same keys, and the same Parcelable-then-Serializable check on IUserBase that leaves "user" out when neither applies. The same conversion is needed in every other NavDirections implementation in the project, so I still need to find them all. A test should pin down each actionId and the argument keys and values, and check that two reads of arguments give equal but distinct Bundles.